The same IPv4 address regular expression is written out by hand in several row classes, including RowIpAddressWithDefaultValue's save path. Each copy could drift from the others. Every IP row should validate against one shared definition, so a fix to the pattern reaches them all at once.

Right now the save path in RowIpAddressWithDefaultValue builds a local IPADDRESS_PATTERN string, compiles it, and calls matches() on the trimmed value. The same literal is also hand-written in RowIpAddressImpl and inline in RowSeparateIpAddressWithDefaultValueByFiles, which extends this class. That is three copies of one dotted-quad expression, where each octet is 25[0-5], 2[0-4][0-9] or [01]?[0-9][0-9]?. A change to any one copy silently leaves the others behind. I'm replacing the local string with a reference to a shared IP_ADDRESS_PATTERN. RowCheck and RowSpinner2Groups are getting the same kind of treatment for their "ON"/"OFF" and group-label literals, so the shared location is probably wherever those constants live.

The constant's text must be character-for-character identical to the current literal, because behaviour must not change. matches() still requires the whole trimmed value to be an address. The writeOnlyChanges early return runs before this and is untouched. I keep compiling per call instead of caching a Pattern to keep the change minimal. A test should confirm that the boundary octets 255 and 0 are accepted, that 256 and partial addresses are rejected, and that all three rows treat the same inputs identically.